The block and armor tests get an item's client-side extensions in an awkward way. They call the item's `initializeClient` with a capturing lambda and write the result into a holder array. This relies on the item registering its client extension at that moment. It is clumsy and does not match how the client looks extensions up. The tests should read each item's renderer through the normal lookup instead, so they check what the game actually uses.

In BlocksTest, each block entity type gets a two-slot `GeoRenderer` array. The first slot is the host's block entity renderer. The second slot starts as null and is filled only as a side effect: `i.initializeClient` runs with a consumer that stores `getCustomRenderer()`. ItemsTest does the same thing for armor. It keeps a one-element `IClientItemExtensions` array, fills it from `initializeClient`, and then calls `getHumanoidArmorModel`. Both tests re-run the item's registration hook instead of asking for the extension that is already attached to the item.

I'll replace both with `IClientItemExtensions.of(item)`. This returns the extension for the item as the client sees it, so the renderer array can be built in a single expression and the mutable holders go away. The catch is that `of` probably gives back a default, no-op extension if nothing was registered. In that case `getCustomRenderer()` would not be a `GeoRenderer`, and the cast fails. That is fine: it is a real failure showing the item never wired its renderer. The tests should still check that the geo model and texture paths resolve the same way for both the block entity renderer and the item renderer. Other tests that use the same capture pattern probably need the same treatment.